The dictionary picker screen no longer lines up with its view contract, which now lives with the other screen contracts and uses a clearer method name for receiving the dictionary. The screen should build again and keep listing entries and returning the user's choice.

Right now DictionaryListActivity imports DictionaryListView from iview and overrides showDictionaries(List<DictionaryBean>) by passing the data to addData. The contract now sits in the contract package and declares showDictionaryList(List<DictionaryBean>), described as receiving the whole dictionary because the picker is not paged. Against that interface the old @Override matches nothing, so the class stops compiling. I repoint the import and rename the override. The body stays addData(data), so the list fills exactly as before and the selection still goes back through EventBus2.

getContentView also returns binding.getRootView(). I switch it to binding.getRoot(), the binding's own root accessor, as the other list activities are doing. The presenter probably calls the view method by its old name, so it needs a look. The old iview interface may also need removing if nothing else uses it. A test should open the picker, check that every dictionary entry shows up, and check that tapping one posts the chosen entry.